The signing field editor fails quietly and leaves things behind. When primary, secondary or remote authentication fails, the button is reset but nothing is logged, so failures can't be diagnosed. After a failed secondary sign the button shows the primary label. Some log calls drop their message text. If fetching secondary signers fails for any reason other than "no secondary users", the user sees nothing, and a null message can crash the handler. Unreadable permissions can skip the permission check. The one-shot delay timers are never cleaned up. Failures should be logged and shown, and labels should stay correct.

Two helpers, setModifiedAfterLoad and getOkButtonAfterLoad, each do new Timer().schedule(...) with a one-second TimerTask. A java.util.Timer made with the no-argument constructor owns a non-daemon background thread that can stay alive long after its task has run unless cancel is called, and nothing here calls it. Every time the editor loads, one or two idle threads are left over. I want to keep the delayed behaviour as it is and just let each timer end once its task has run. I'll hold the Timer in a final local and call timer.cancel() first thing in run(). Calling cancel from inside the running task is allowed and lets the current task finish. That is smaller than moving to a shared scheduler or a daemon timer, and it changes neither the timing nor the thread that does the work.

The three CompletableFuture chains for primary, secondary and remote sign each end in exceptionally, which resets the button text, re-enables the button and returns null. The exception e is thrown away. I'll add a SEVERE log with e as the throwable, so the stack trace is kept, and leave the reset and the null return unchanged. In the secondary path both the success reset and the failure reset use "fe.sign.button". The secondary button should use its own label, "fe.sign2.button". I should check that this key exists in the lexicon, and that it is what the secondary button shows when it is first built.

Two calls are log.log(Level.SEVERE, "Authentication Error", "..."). That overload treats the third argument as a format parameter, and since the message has no placeholder, the explanation never reaches the log. I'll merge them into one message string.

In the remote request handler, e.getMessage().contentEquals("NO-SECONDARY-USERS") throws a NullPointerException whenever the exception has no message. Any other failure falls through with no log and no dialog. I'll put the constant first, "NO-SECONDARY-USERS".equals(e.getMessage()), so a null message is handled safely. I'll also add an else branch that logs the exception and shows an error dialog under the remote request title. That dialog uses a new lexicon key for the failed fetch of secondary authenticators and passes e.getMessage() as detail. I still need to add that key to the lexicon and check the four-argument BDialog.error overload. A null detail should be acceptable there, but I want to confirm it.

For permissions, the secondary check reads from details.getPermission() or another branch, then gates on permissions != null. When permissions come back null, the whole block is skipped, and whatever else that path does runs without the permission check. Treating null as BPermissions.none means the check runs and fails, because none has no operator or admin rights. That is the conservative reading of "unreadable". After this the null guard is always true. I'll leave it alone to keep the edit small.

For tests: after each helper fires, its timer thread should be gone. A failed secondary authentication should restore "fe.sign2.button" and produce a log record that carries the throwable. A remote fetch exception with a null message should show the generic fetch error and not throw. An exception with "NO-SECONDARY-USERS" should still show the existing dialog. A null permission result should be rejected as having no rights.